On the membership application screen, for both the personal and the business form, tapping submit with a bad or missing field does nothing visible. The form is not sent, but no message appears, so the user cannot tell what is wrong. This covers empty name, sex, address or ID photos, a bad phone number or bank card, and an unaccepted agreement. The same silence hits the two confirm flows in the submit handlers. Each failed check should pop up its existing message dialog with an OK button that closes it, so users can fix the field and try again.

The validation routines for the personal and business forms, and the two submit click handlers, share one pattern. Each failed check starts a new CustomDialog.Builder for ApplyForMembershipManagerActivity.this, sets the message, and wires a positive button whose listener calls dialogInterface.dismiss(). The chain then simply ends. Nothing turns the builder into a dialog or puts it on screen. Most branches then return, so submission stops correctly, but the user sees nothing happen.

The cause is consistent across every branch. The builder is configured and thrown away. These are the name, sex, phone and address checks, the ID number and ID card photo checks, the front and back photo-id checks, the agreement flags, and on the business side the licence number, bank name and account, bank card checksum, licence image, bank application and bank picture. In the submit handlers the same thing happens in the branch that takes the place of validateData() or validateBusinessData(). So every one of these warnings is silent today.

The fix I want is to finish each chain by building the dialog and showing it. The builder already exposes a build step, and other screens probably use it the same way, which I should confirm. I could pull all this into a small helper that takes a message and shows an OK dialog. That would shrink the file a lot, but it is a wider refactor of a long, repetitive method, and it would mix a behaviour fix with restructuring. Swapping in a Toast would also change the look the dialogs were meant to have. Finishing each existing chain in place keeps the messages, button labels and dismiss listeners exactly as they are.

The control flow around the dialogs stays the same. Every branch that returns still returns after showing its dialog. The user_time_et branch carries a comment saying it needs no return, because the remaining checks sit in the final else of the same chain. Once a dialog shows there, it is the only action taken on that call. The bank card branch keeps its guard, so checkBankCard only runs on a non-empty account, and its comment explains why. I won't touch any conditions, including the odd string comparisons with == "" next to isEmpty(). This change is only about making the existing warnings visible.

I need to check every occurrence, since the builder chains are nested at different depths and there are two forms plus two handlers. A missed one leaves a silent dead-end for that field. I should also confirm that build() returns something with show(), and that showing from these call sites is safe. They run from click handlers on the activity, so the window should be valid. Still, if the user leaves fast, nothing should show after the activity is finishing.

A test, probably an instrumented UI test, should open each form and trigger each failing check in turn: empty name, a sex value that isn't one character, a bad phone, empty address, missing ID photos, a non-empty but bad bank account, and an unaccepted agreement. For each, it should assert that a dialog with the expected message appears, that OK closes it, and that no submission request goes out. It should also cover the two submit-handler branches, and check that a fully valid form still gets past validation with no dialog.